The MailMessage field that stores the server's message number is named "size", and its accessors are getSize and setSize. Anyone reading PopStrategy, the message table, or the message store assumes it is a byte count, and the code needs comments to correct that. Rename it so the name says what the value really holds: the POP3 message number. Behaviour must stay exactly the same.

In PopStrategy, deleteMessage, getMessage and getMessages all pass message.getSize() to POP3Folder.getMessage or Folder.getMessages. The value is plainly a server message number, and a comment has to say so at two of the three calls. The same value is stored in the "msgnum" column in MessageTable. In MessageStoreImpl it is synced against getMessageNumber() and scanned for a maximum. In MailMessage, compareByDate falls back to it when dates are missing or equal. The name is the only problem here. Nothing computes a size, so this is a pure rename to number, getNumber and setNumber across every caller. It is not a new accessor alongside the old one, because keeping getSize would preserve the confusion.

Since the column is already "msgnum", the stored data and schema don't change. The comments that explain the misnaming become redundant, so I update them to say getNumber. Because MailMessage.create is package-private, I also rename its parameter. The risk is a caller I miss. The old methods go away, so any leftover getSize or setSize call fails to compile rather than misbehaving, and I still need to check callers elsewhere in the project. A test should confirm that getMessage and deleteMessage fetch the folder message whose index equals getNumber(), and that the value round-trips through the msgnum column.